The image picker builds its temp file path by collapsing doubled slashes through a helper with an unclear name, `ab.h_2.z`, and nothing in the call says what it does. Other classes are moving their string handling to the Kotlin standard library. The picker should do the same and keep the same path behaviour, so readers can see what happens and the opaque helper can go away.

Today SSGameImagePicker joins tempPath with "/__temp__image__.jpg" and sends the result through h_2.z(…, "//", "/") before passing it to LocalStorage.getPrivateLocalFile. Going by the arguments, z is probably a replace-all, but the name hides that. It also ties this class to ab.h_2, and other places are dropping that helper in favour of StringsKt and plain Kotlin calls. I will call StringsKt.replace(path, "//", "/", false), which spells out both the replace and the case-sensitive matching. Then I can drop the ab.h_2 import and import kotlin.text.StringsKt.

The edge cases worth keeping are the ones a path can hit. A tempPath that ends in "/" gives "//" at the join, and that has to collapse to one slash. A single pass does not fold three slashes into one, and I assume h_2.z behaved the same way, but that still needs a look before swapping. A test should pin a trailing-slash base and a base with no trailing slash, and check that both give the same absolute path.